The rancher treats every animal in its pen the same way, so it may slaughter a cow that a player has named with a name tag. It should leave any animal with a name-tag name alone: never kill it, and do not count it when deciding whether the pen holds surplus animals. Players name animals to mark them as pets or keepers, and losing one to an automated machine is a bad surprise.

The rancher probably looks at the animals of one type near it, keeps a breeding set, and culls whatever it judges to be surplus. Nothing in that judgement appears to consider a custom name, so a tagged cow is just one more body in the count. With three cows, that likely means one is marked surplus, and it could be the named one. I still need to check the rancher's selection code to confirm exactly where the count and the victim choice happen.

The fix I want is to drop named animals from the candidate list before the counting starts, rather than only skipping them when picking what to kill. If I only protected them at the kill step, the named cow would still push the count over the limit, and the rancher would slaughter one of the two unnamed cows instead. That is wrong, because a pet should not take up a slot in the breeding stock. I have to decide how to detect a name. Checking that the entity has a custom name is the natural test, and it also covers animals named some other way. That seems acceptable and probably matches what players expect. I should also look at whether breeding or feeding should include named animals, and keep that behaviour separate from culling.

The test should name a cow the way a player does, by interacting with it while holding a name tag that carries a custom name. It then confirms the name took, runs 200 ticks with three cows next to the rancher, and asserts all three are alive. That checks both that the named cow is safe and that the two unnamed cows are not treated as surplus.